The acknowledged-recipients and all-recipients lists on a broadcast behave backwards. They go to the network when recipients are already cached, and they try to build from the cache when nothing is cached, which can fail on a missing list. The lists should show cached recipients and fetch only when nothing is cached.

In onCreateView, AcknowledgedRecipientsFragment calls fetchAcknowledgedRecipients when PostRepository.hasCachedRecipients returns true. Otherwise it calls applyRecipients on the result of getBroadcastRecipients. The comment above the check even notes that the else branch dereferences the loaded list. So on a cold cache we read a list that is probably null, and on a warm cache we refetch for nothing. AllRecipientsFragment copies the same inverted test. The fix is to negate the check in both fragments so that a cache miss fetches and a hit builds from the cache. The existing branches, callbacks and arguments stay as they are, and I update the comments to match.

Negating the check keeps the change small. The alternative of swapping the two branch bodies has the same effect but moves more code. I still need to confirm that getBroadcastRecipients returns a non-null list whenever hasCachedRecipients is true for the same arguments. A test should open each fragment twice, once with an empty cache and once with a populated one. It should check that the first run reaches the stub backend and fills the list, and the second run fills it without a request.